Debounced click handling lives in FeedbackTypeUtils, an object meant for feedback-type lookups. It is reached through three names that behave the same. Call sites mix these styles. One clear way to attach a debounced click listener to views is wanted, with the same tap-dropping behaviour.

Today FeedbackTypeUtils.setClickListener wraps View.setOnClickListener. It keeps a per-listener lastClick timestamp from SystemClock.elapsedRealtime. It runs the action on the first tap, or when at least DEBOUNCE_MS (500 ms) has passed since the last handled tap. Three extension aliases forward to it: setClickListener, setDebouncedOnClickListener and onClick. In OptionViewHolder.bind, itemView goes through the object form. Elsewhere, some views use the object form and some use the setClickListener extension. The debouncing has nothing to do with feedback types, so I'm taking it out of that object.

I'll keep only the extension setDebouncedOnClickListener, since its name says what it does. I'll move it out of FeedbackTypeUtils, which keeps just getFeedbackTypeId. Then I'll update every caller and import. That covers this holder, NotificationViewHolder, ChatBubbleViewHolder, the attachment adapters and holders, ChatScreenFragment and TicketMarkFragment. None of these callers use onClick. The new home must keep the same rules: an immediate first tap, a 500 ms window measured from the last handled tap, and state held per view. A test should check that two taps within 500 ms fire onPressed once, and that a tap after the window fires it again.